Our lazy pager tears down every page except the current one as soon as it settles. So swiping back to a page the user just looked at rebuilds it from scratch: its state is lost, it flickers, and whatever it loads runs again. We want pages to be built only when first shown, as now, but once built to stay alive for as long as the pager itself keeps that slot. Only the pager's own normal removal of distant pages should free them. Neighbouring pages that were never shown should still stay empty.

Right now LazyViewPager wraps the real adapter in a LazyAdapter whose instantiateItem hands back an empty Page holder. The real page is built only in setPrimaryItem, when that holder becomes current. To reclaim memory, the pager keeps mScrollState up to date through a listener it registers in its constructor. The adapter keeps a list of every live Page. Whenever setPrimaryItem runs while the state is SCROLL_STATE_IDLE, it walks that list and calls the wrapped adapter's destroyItem on every built page except the current one, then nulls it out. That sweep is exactly what throws away the page the user just left, so coming back means instantiating it all over again.

The smallest fix is to drop the sweep entirely and let ViewPager's own lifecycle decide. destroyItem on LazyAdapter already forwards to the wrapped adapter when page.object is non-null. So when the pager drops a slot outside its offscreen limit, the real page is still released correctly. With the sweep gone, the pages list and the scroll-state tracking have no purpose left, so the field, the constructor listener and the list all go. I won't tweak the sweep, for example by keeping one neighbour or running it only past some distance. That would duplicate what setOffscreenPageLimit already governs and keep two competing retention policies. The class comment needs updating to describe the new behaviour.

Edge cases: a page that was never made current still has a null object, and destroyItem skips it, so unshown neighbours stay empty. Revisiting a held page finds current.object non-null and reuses it. Any caller that relied on aggressive teardown for memory should probably be checked. A test should show that after moving from page 0 to 1 and back, the wrapped adapter's instantiateItem ran once for page 0. It should also show that destroyItem fires only when the pager evicts a slot.